The lifecycle observer that re-delivers pending activity results, and the handler that consumes them, both use an unclear callback type `sa` with a method `e`. The goal is to use the standard AndroidX activity-result callback contract instead, so readers can see what these classes do and they fit the normal Activity Result API.

In StateChangeObserver's case 0, the third constructor argument is cast to `sa` and used as the result callback. On ON_START the observer registers it with the contract in `parent.e` under the key. If `parent.f` already holds a parsed result for that key, the observer removes it and passes it to the callback. If `parent.g` holds a raw `ra` result, it removes that too, parses it through `contract.c(activityResult.a, activityResult.b)` and passes the parsed value on. Nothing here is wrong in behaviour. The problem is that `sa.e` says nothing about its purpose. ActivityResultHandler already implements `sa<T>`, and it is exactly an activity-result callback.

I'm switching to androidx's `ActivityResultCallback` and `onActivityResult` in this cast and in both delivery calls, and making ActivityResultHandler implement it too. Every other place that builds or calls `sa` has to move as well, and I still need to find them. I keep the cast generic over `Any?`, since the observer doesn't know the result type. Either the removal order and the ON_STOP handling stay exactly as they are, or I check them. A test should check that a stored parsed result and a stored raw result are each delivered once on start and then cleared.